The Moxy presenter binders still resolve dependencies through the old KoinHolder wrapper and an outdated argument order for get. They should use the standard Koin API instead, so presenters for fragments that don't own a scope resolve from Koin's global root scope and keep building.

The binder for OpenBankAccountFragment picks the fragment's own scope when it is a KoinScopeComponent. Otherwise it reaches for KoinHolder.instance().koinScope.scope. It then calls closestScope.get(null, OpenAccountAnalytics::class, null), where the qualifier comes first. That helper and that ordering belong to a setup we are leaving. I'll replace the fallback with GlobalContext.get().scopeRegistry.rootScope, which is the root scope of the Koin instance that was started. Then I'll reorder the call to get(OpenAccountAnalytics::class, null, null), with the class first and then a null qualifier and null parameters. I'm choosing plain Koin over keeping a custom holder so the binders stop depending on a bespoke wrapper.

The other binders, such as Login, Notifications, NewPassword and CardManagement, need the same swap. Otherwise they will stop compiling once the old imports go away. Any binders I don't go over now probably need the same check. GlobalContext.get() throws if Koin hasn't been started, so a test should build the presenter for a fragment that isn't a scope owner after startKoin. It should assert that OpenAccountAnalytics comes from the root scope. It should also confirm that a fragment that is a scope owner still uses its own scope.